The file helpers used across the app (on b0_2, FileUtils and similar) have one- or two-letter method names like l, c and h0, so call sites such as the video-to-audio export can't be read without opening the helper. Callers should use descriptive method names, with behaviour unchanged.

In the export path of VideoToAudioActivity, I first call b0_2.l(musicDir), which makes sure the music directory exists. Then b0_2.c(FilePath, exportPath) copies the source file to MUSIC_DIR plus the name, a dot and the extension. Its boolean result goes into retcode, and retcode decides whether the folder dialog appears. Nothing at the call site says any of this, and the comments have to explain it instead. I want these calls to read as createOrExistsDir and copy. The logic stays as it is: the same path concatenation with no separator, and the same check on retcode.

I'm renaming the helper methods themselves, not wrapping them, because a wrapper would leave two names for one operation. That means every caller across the project has to move together. That includes h0 becoming isFileExists in the order and export presenters, FileUtils' r and K, the a_2 subscription add, and scheduler helpers like observeOn and mainThread. I still need to grep for leftover old names, including any in comments. A test should confirm the export still creates the directory, copies to the same path, and opens the dialog only when copy returns true.